The start test only checks the texts that the first screen shows, so nobody can see what the window actually looks like when the program starts. The start run should also save a picture of the window as a PNG, so that a person can inspect the screen visually, both the sign-in choices and the account's home screen.

Today, ComposeTree collects the semantic texts from an activity's Compose tree and can drive the main looper until a condition holds. It has no way to capture the rendered window. The start test asserts on those texts alone. I want a small static helper next to texts that takes an Activity and a Path and draws the window into an image file. The simplest route is to take the window's decor view and make an ARGB_8888 Bitmap of the view's current width and height. I draw the view into it through a Canvas and compress it as PNG at quality 100 into an output stream from Files. It has to create the parent directories first, because the test writes into target/ and that directory may not exist yet. The path is made absolute before getParent, so a bare relative name still has a parent.

Under Robolectric this only produces real pixels with native graphics. That is why the test class turns on GraphicsMode NATIVE. If the view has not been laid out, its size is zero and createBitmap probably fails, so callers should only use the helper after setup(). The test should save both screens and confirm that the files appear next to the printed texts.